The data-binding classes look up view ids and text binding through scattered per-module holders and custom text adapters, such as ViewIds in numbered resource packages and TextBindingAdapters, instead of the app's own R class and the stock androidx adapters. The item title binding in the consent UI should use the standard app resources and androidx text binding. That keeps it consistent with the other bindings and easier to maintain.

ItemTitleBindingImpl currently registers the rvDocumentList view into slot 3 through app.resources18.ViewIds. In executeBindings, when dirtyFlags & 0x3L is nonzero, it sets the title through textbinding.TextBindingAdapters.bindText. Neither helper belongs to the framework. I want slot 3 keyed by the real generated id, so I switch to de.bahnbkk.bahnBkkApp.R.id.rvDocumentList, and I route the text through androidx.databinding.adapters.TextViewBindingAdapter.setText. The neighbouring bindings (EmptyStateBinding, FragmentOnboardingBinding, BadgeItemBinding, ServiceCenterDetailBinding) are getting the same treatment, so this file should match them. I could have kept the custom adapter and only fixed the id, but that would leave two text-setting paths in use across bindings. The dirty-flag condition, the slot number and the rest of the binding stay as they are.

One point needs a look. The old bindText may have done extra work, such as skipping unchanged text, and I should check that setText behaves the same for null and for text that has not changed. A test should bind a title and confirm that titleText shows it, and that the view found in slot 3 is the RecyclerView with id rvDocumentList.